The attendance report tables in MDMStudentAttendanceDateWiseReport draw their header and data text far too large on high-density phones. Headers and cells become oversized, columns get wide and rows clip. The sizes are meant to follow the rpttextheadersize and rpttextsize dimension resources, but the on-screen text comes out bigger than those values. The size should match what the resources declare and stay consistent across screen densities and the user's font-size setting. The other attendance report screens have the same problem and should look the same.

Today each table-building routine in this activity reads the sizes from resources and passes them straight to the TextView. It fetches `getResources().getDimension(R.dimen.rpttextheadersize)` for the bold title cells. It fetches `getDimension(R.dimen.rpttextsize)` into `rp_textsize` for the data rows. `getDimension` returns a value already converted to pixels. But the one-argument `setTextSize` treats its input as scaled pixels and converts it again. So the text is scaled by density twice. On a device with scaledDensity around 3, text comes out about three times the intended size. Low-density screens barely show it, which is probably why it went unnoticed.

The same pattern appears twice in this file, in two methods that build near-identical tables, and both need fixing. I could switch to the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` overload. Instead I'll keep the single-argument call and divide the pixel value by `getDisplayMetrics().scaledDensity`, which turns it back into an sp value. I chose this because `rp_textsize` is a float that later code in the loop presumably passes to other `setTextSize` calls. Converting it once at the source fixes every use without touching those calls. scaledDensity rather than density keeps honoring the user's font-scale preference, because the later conversion uses the same factor. StartMidDayMealAttendance, MDMStudentAttendanceDateWiseDetailsReports and StudentAttendanceDateWiseReport use the identical pattern and get the same correction.

A check should render a report on a high-density emulator. It should confirm that a cell TextView's `getTextSize()` in pixels equals `getDimension(R.dimen.rpttextsize)`, and likewise for the header dimension. It should do this at more than one font-scale setting to confirm the size stays tied to the resource.